The music service connection goes by an unclear name, e.c.a.c.a, in the app component and in the main and TV channel view model factories. Elsewhere the same connection is called MusicServiceConnection. Readers cannot tell what these providers hand out. The dependency graph should name this type by its real, readable class name everywhere it is injected, and runtime behaviour should stay the same.

Today AppComponent keeps a lazily filled cacheProvider typed as Provider<e.c.a.c.a>. Its createCache builds a value through MediaBrowserFactory.provideMediaBrowser on every call, with no caching. The MainViewModel and TvChannelViewModel factories and their creators take that same Provider<e.c.a.c.a>. The class doc on media.player.service.connection.MusicServiceConnection admits that it is the same connection under this second name. The player.common subclass extends e.c.a.c.a. I will retype everything to media.player.service.connection.MusicServiceConnection and point the subclass's extends clause at it. I am not using the player.common subclass as the type, because consumers only need the base connection and the subclass still fits.

I have to check that provideMediaBrowser's return type is assignable to the new type. SwitchingProvider case 0 must still build it, because the cast in cacheProvider() is unchecked and a mismatch would only show up as a ClassCastException at the caller. MainViewModel and any other users of e.c.a.c.a probably need the same retyping, so they still need a look. The class doc should also stop claiming the alias. A test should pin down that cacheProvider().get() yields a MusicServiceConnection and that both view model factories receive it. It should also confirm that repeated get() calls still go through provideMediaBrowser each time, as before.